The render-state methods have names that say nothing true about what they do. pop turns on back-face culling, push sets the depth test to LEQUAL, bindTexture turns the stencil test off, enableDepth actually turns depth testing off, and disableDepth turns culling off. Callers such as the selection pass and the web post-process path are very hard to read or get right. Each operation should be named for what it does, everywhere it appears.

In GlRenderState, pop calls setCullFace(GL_BACK) and push calls setDepthTest(GL_LEQUAL) on the RenderContext. bindTexture calls glDisable(GL_STENCIL_TEST). enableDepth passes 0 to setDepthTest, which switches depth testing off, and disableDepth passes 0 to setCullFace, which switches culling off. RenderPipeline already has default methods disableStencilTest, enableDepthTest and disableDepthTest that only forward to the misleading names. That shows what the real names should be. I could keep those wrappers and add more of them, but then every concept would have two names, and the wrong one would still be abstract. So I rename the abstract methods in RenderState and RenderPipeline to enableCulling, enableDepthTest, disableStencilTest, disableDepthTest and disableCulling, and delete the forwarding defaults, which would otherwise clash with or shadow the new abstract methods.

Everything that implements or calls these methods has to change together: GlRenderState, the super-delegating overrides in ShaderRenderer and ModelSceneRenderer, SelectionRenderer, PostProcessEffect, and the defaults in RenderPipeline such as beginBatch, resolveScene, resetState, prepareStencilPass and prepareColorPass. The comment in apply that points to bindTexture should name disableStencilTest. Behaviour stays exactly the same. A test should check that each renamed method makes the same RenderContext or GL call as before, especially that disableDepthTest sets the depth function to 0 and disableCulling sets the cull face to 0.